In ChatTest, the two voice-recording tests, sendsAVoiceMessage and recordsTheWholeClip, each copy the same long setup. Each grants the audio and storage permissions, mounts external storage, opens the chat, installs a fake microphone that waits 20 ms per read, switches to voice mode and presses the talk button. Only the bytes the fake microphone hands back differ. The duplication hides what each test is really checking, and a fix to the setup has to be made twice. I want the shared setup written once, with each test stating only its own microphone data. Test behaviour must not change.

Both tests run the same steps before they reach their assertions. They grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the app shadow. They set the external storage state to MEDIA_MOUNTED and call openChat(). They then install a ShadowAudioRecord.AudioRecordSource whose readInByteArray sleeps 20 ms and returns 0 if interrupted. After that they click voice_msg_change_iv, find voice_msg_tv, and send it an ACTION_DOWN at time t. The only real difference is the body that fills the buffer. sendsAVoiceMessage writes up to 640 bytes of (byte) i and returns that count. recordsTheWholeClip fills the whole requested size from a running counter and returns size.

I'll pull the shared part into one private helper that takes the press time and a small callback for the fill logic. The helper does all of the setup and returns the talk View. The tests still need that View: recordsTheWholeClip sends the ACTION_UP on it later, and sendsAVoiceMessage probably uses it further down too. The time t stays in the test and is passed into the helper, because later touch events use t + 1000 and must match the down event's timestamp. Order matters here. Each test reads t from SystemClock.uptimeMillis() before calling the helper, and the helper uses it for the down event after opening the chat. Before, t was taken after openChat, just before the press. Under Robolectric's paused clock this should make no difference, but I will confirm that openChat doesn't advance the uptime in a way that matters for the event times.

For the callback I'll declare a small functional interface, Mic, with fill(byte[] data, int offset, int size). I could pass the AudioRecordSource itself, but then each test would repeat the sleep and the interrupt handling, and those belong to the shared "read every 20 ms" behaviour. The blocking flag is dropped from the callback because neither test uses it. Making Mic a lambda target lets the test bodies shrink to their fill logic. It can't be java.util.function since it needs three arguments with one int result, and a named interface also reads better than a generic one.

Edge cases carry over unchanged. An interrupt still returns 0 from the source wrapper before fill is called, so the recording thread's shutdown behaves as before. recordsTheWholeClip captures given as a one-element array and mutates it from the lambda. That works because the array reference is effectively final, and the test still reads given[0] afterwards to compare against the clip length. The lambda runs on the recorder's thread, the same as the old anonymous class.

Nothing outside the test file needs to change. The shadow setup, the permissions and the view IDs are identical, only relocated. The helper's Javadoc should say that it opens the chat with the given mic, reads every 20 ms, and presses talk at t, so a reader knows what state the test is in when the call returns.

What the tests pin down stays the same. sendsAVoiceMessage still settles 2500 ms, registers duration metadata for the record path, and checks the uploaded type-3 message. recordsTheWholeClip still checks that the saved clip holds every byte the microphone gave, with no gap. After the refactor I'll run both and confirm they pass as before. Since only shared setup moved, any difference would point to the timing of t or the order of setup relative to openChat.